When the exchange-rate request fails during payment submission, the loading overlay stays on screen. Only the coupon-price callbacks and the exchange-rate success path dismiss it. A network or server error should also dismiss the overlay, so the user can see the failure state and retry.

In submitPayment, page.showLoading(view) raises an overlay. The comment says the overlay is hidden by whichever callback ends the round: the coupon-price callbacks or the exchange-rate success path. The exchange-rate onFailure(HttpException) never hides it. It only calls page.setConfirmListener to install a click handler, probably a retry, and that handler sits under an overlay that may never go away. So any HTTP failure on the exchange-rate call leaves the user with a spinner that never ends.

I'll hide the overlay at the start of onFailure. I'll guard it with page.isLoading() to match the check-then-hide pattern the success side probably already uses, so a call with no visible overlay stays harmless. I'll also reword the comment in submitPayment to say "exchange-rate response callbacks", since both outcomes now close the round. A test should simulate an exchange-rate HttpException after submitPayment and assert two things: the loading overlay is hidden, and the confirm listener is still installed.